In the jump-rejection filter factory, the provider fields and parameters have names that don't match what they hold. The ParamsSource provider is called "busProvider" and the PolygonGeometry provider is called "rssiProvider". The doc comments also refer to "the bus". Anyone reading or wiring these factories has to check types to see which argument goes where. Sibling factories have the same problem. I want names and comments that describe the real types, so the code reads correctly and mix-ups in the wiring are less likely. Behaviour must stay exactly the same.

AlgorithmModule_ProvideJumpRejectionFilterFactory holds the module plus two providers. One is a Provider<ParamsSource> named busProvider, and the other is a Provider<PolygonGeometry> named rssiProvider. get() resolves the params source first and the geometry second, then passes both to module.provideJumpRejectionFilter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() forwards both providers unresolved. Nothing about the logic is wrong. The trouble is that the names suggest a message bus and RSSI data, and neither is present. The class comment and the get() comment also talk about "the bus", which repeats the same misleading idea.

I'll rename the fields, constructor parameters and create() parameters to paramsSourceProvider and polygonGeometryProvider, and change "bus" to "params source" in the comments. The code itself offers another route: keep the names and add a comment telling readers to match by type and position. The IndoorLocationManager factory has exactly such a note, saying field names differ from their types. That only documents the confusion instead of removing it, so I'm renaming, and that note can be dropped once its fields are renamed too.

The edge cases are all about keeping behaviour the same. Parameter order in the constructor and in create() must stay ParamsSource, then PolygonGeometry, matching the module method. The resolution order in get(), params source before geometry, must not flip. The assert-non-null checks keep their positions, and the null-check message text stays untouched. Because this is Java, parameter names are not part of the call signature, so callers of create() need no changes.

The same renaming has to go through the other ParamsSource-consuming factories: the rssi-to-distance calculator, the beacon distance filter and the stateful distance calculator. The IndoorLocationManager factory's mismatched fields need it too, and I'll probably need to check whether other factories still carry misleading names. A test should show that get() passes the ParamsSource and PolygonGeometry from their respective providers into the module in that argument order. It should also show that a null return still throws a NullPointerException with the same message.